The text editor screen has three bugs. First, the OK/Update button sometimes does the wrong thing: a panel that is meant to add a new text sticker may update an existing one instead. Second, when saving the edited image fails, the user gets no feedback, and the file stream may stay open. Third, the crop view picks the wrong axis to scale for images that are only slightly taller than they are wide. All three should behave correctly.

The add/update branch compares `btnTxtOk.getText() == "OK"`. That checks reference identity between a CharSequence returned by the view and a string literal. It is not guaranteed to hold even when the label reads "OK", so the add path can be skipped and the update path taken. I'll convert the text to a String and compare with `equals`. The save method catches FileNotFoundException and IOException, prints the stack trace, and stays silent, just as the comment says the user stays on the screen with no message. I'll show an "Image not saved" toast in both catches and correct the comment. The stream also needs closing on every path, so I'll add a finally block that closes `outputStream` when it is non-null, with its own IOException catch, because close can throw. This means `outputStream` probably has to be declared before the try, initialised to null; I still need to check that. On success, finish() and the HomeActivity start stay as they are.

In the crop sizing, `srcHeight / srcWidth > 1` is integer division. A ratio between 1 and 2, such as 1500x1000, truncates to 1 and fails the test, so the taller-than-wide branch only runs once height is at least twice the width. Casting one operand to float fixes the comparison. The multiply-before-divide computation of `dstWidth` inside the branch is already correct, so I'll leave it alone. A test should check that a 1500-high, 1000-wide source takes the height-limited branch, that a square source does not, and that the button branch follows the label text.